Two Robolectric test classes each write out the same anonymous WebResourceRequest to hand a URL to the WebView client. These are NetworkRetryTest, for HTTP errors, and WebCacheTest, for request interception. The copies are identical except for the main-frame flag. Newer tests that need to feed requests to the client would copy it again. The shared test harness should offer one way to build such a request.

Right now NetworkRetryTest.failed and WebCacheTest.pageRequests each build their own anonymous WebResourceRequest. getUrl parses the given URL, isForMainFrame returns a flag that is fixed to false in the cache test, the method is GET, the headers are null, and neither the redirect nor the gesture flag is set. Both then hand it to the WebView client taken from shadowOf(run.webView()). AppRun is already the shared harness these tests use for the activity, web view, prefs and reflective field access. A static factory there that takes the URL and main-frame flag fits best. A base class or a separate helper file would add a new place for no gain.

The new method needs the Uri and Map imports that the two tests will then drop. Behaviour should stay exactly as the copies had it, so the existing assertions on retry dialogs and cache responses keep pinning it down.